The query filter registry can only fetch a model's objects through a named filter. There is no way to read properties of one specific object when the caller already holds its reference. Callers need that lookup, and it should return nothing when the reference is not one of the model's objects.

Today QueryFilterRegistry's query method resolves a filter by name, object id and parameters. It selects the properties from the model, adds a where clause only when a filter is found, and fetches. A caller holding an object reference has no direct path. It would have to register a filter that matches on identity, which is roundabout for a plain lookup by key. I'll add an overload taking the model, the properties and the reference. It builds the same select-from query on _queryService and constrains "@modelKey" EQUAL to the reference. The data service query provider treats "@modelKey" as the object itself, so no filter registry entry is involved.

If the reference belongs to another model, or to no object, the result set should simply be empty, not an error. The doc comment should say so. This needs the PropertyPredicate import for the comparison operator. A test should pin down two cases: a known object's requested properties come back, and a foreign reference yields no items.